The image viewer screen and its pager adapter hold the image list as a raw list, so every read needs a manual cast to File and the compiler cannot catch a wrong element type. The list should be typed as files throughout.

Today mImages in ImageShowActivity is a raw ArrayList. Both places that read it, the initial lookup by position and the one inside onAdClosed, cast the result to File. ImagePagerAdapter also stores and accepts a raw ArrayList and casts inside instantiateItem before calling getAbsolutePath. These casts only fail at runtime, and the raw types probably draw unchecked warnings. Declaring the list as ArrayList<File> in the activity field, the adapter field and the adapter constructor lets every get return a File directly, so the casts go away.

Typing only the activity's field would still hand a list to an adapter that treats it as raw, so both sides have to change together. I still need to check that FileUtil.getAllImages really returns a File list. If it is raw, the assignment stays unchecked, and that signature should be tightened too. Behaviour should not change, so the existing viewer flow serves as the check. Opening an image at a given position should still show that file in the pager.